The result screen of the image generator misbehaves in several ways. Pressing back always leaves the screen, even while the saving overlay is up. A successful generation is reported to the view model as an error. Removing the watermark from the dialog never continues to the action the user started. A failed download still marks the ad as shown and runs the follow-up action as if the save worked. Back, success reporting, watermark removal and save handling should all behave correctly.

Right now onBackPressed calls super.onBackPressed() before it reads binding.clSaving.visibility. The comment there says the exit flow is skipped while the saving overlay is visible, but the super call has already finished the activity, so that guard does nothing. I take the super call out so the visibility check decides what happens. I still need to look at the rest of the method to make sure every branch that should leave the screen actually leaves it, now that nothing exits by default.

In the result handler, the else branch calls showSuccessState() and then posts GenerationState.ERROR. That is plainly a copy of the branch above it, so observers get an error for a good result. It should post SUCCESS. showRemoveWatermarkDialog accepts onNext but never calls it. Its confirm callback only runs removeWatermark(), so whatever the user was doing just stops. I call onNext() right after removeWatermark() in that callback, and only there, because the cancel callback should stay a no-op.

In runWithInterstitialAd, the downloadStyle callback gets a success flag but ignores it. I guard adShown and function.invoke() with that flag, and I update the doc comment to say so. resultUri, the rate-exit counter increment and the loading dialog dismissal stay unconditional, so the dialog still closes when a save fails. I am not sure the counter should go up on failure, but I leave it alone. Tests should cover these cases: back while clSaving is visible keeps the activity open; a successful result posts SUCCESS; confirming the watermark dialog calls onNext; and a failed download neither sets adShown nor runs the follow-up.